Several composable lambda holders declare one of their parameters as graphics.canvas.BorderStyle, but the value actually passed there is the Compose shape object from the same graphics.canvas package. Because the declared type is wrong, the holders do not match what their callers and the composables they forward to expect. ImageCardContent and the related holders should declare that field and constructor parameter with the real shape type, so everything type-checks consistently.

ImageCardContent stores a field called contentScale, filled from the constructor parameter border, and both are typed as BorderStyle. Other holders that get the same value make clear what it really is. SwitchRunner's documentation lists it with PaddingValues and CardShape, and SheetContentLambda's documentation names its slot as a shape. Both of them cast the stored object to BorderStyle before passing it on to AddressSheetKt.showAddressSheet and OrderComposablesKt.PassengerSection. So BorderStyle is simply the wrong type for what flows through this slot. I am switching the import and the declarations to K_2, the shape type in graphics.canvas, rather than adding casts or wrapping the value. The receiving composables expect the shape type, so a narrower or different declared type would only move the mismatch somewhere else.

I am keeping the field and parameter names (contentScale, border) as they are, even though they are misleading. The flags argument stays unstored, and the constructor body is unchanged. The same type swap has to happen in every holder that carries this slot: SwitchRunner, GradientButton, IconButtonContent, SheetContentLambda, TextContent and probably other files, including their casts and doc comments. Any code that builds ImageCardContent probably needs a look to confirm it already passes a K_2. A check should confirm that the project compiles with BorderStyle no longer referenced in these holders, and that the value reaching the downstream composable is the same instance that was passed into the constructor.